After a user deletes every browsing record from the footprint editor and returns to the browse-history (浏览足迹) screen, the old rows and date headers remain on screen. The screen reloads after the editor's result, but the server now sends an empty list, and the screen ignores it instead of emptying itself. The screen should replace its rows with whatever the first page of a reload returns, and show the empty state when nothing is left. Stale entries make it look as if the deletion failed. The test should reach the screen the way users do, from the Mine tab.

In BrowseRecordActivity's response handler, `recordBeanList` is cleared only inside the branch that runs when `recordBeanData` is non-null and non-empty. When a page-1 reload comes back empty, that branch is skipped. So `recordBeanList` keeps the old records, `recordBeanList.size() == 0` is false, and the empty state never appears. Even when the list is empty, that branch only toggles `allOrder` and `rlNoComment`. The adapter's backing lists, `parentShopings` and `childShopings`, still hold the previous groups, so rows stay bound.

I plan to move the page-1 clear ahead of the data check, so any first-page reply, empty or not, resets the collected records. Later pages still only append, and an empty later page keeps earlier rows, as the existing comment intends. In the empty branch I will clear `parentShopings` and `childShopings` and call `mCommonAdapter.notifyDataSetChanged()` before showing `rlNoComment`. I could instead rebuild the whole adapter, but clearing its lists and notifying is smaller and keeps the existing adapter instance. Edge cases: a null `recordBeanData` on page 1 now also empties the list, which seems right. A non-zero code path is untouched.

The current test builds a fresh BrowseRecordActivity after deletion. A fresh instance starts empty, so that test never exercised the reload. I'll open MainActivity with the home and mine flags set in SPUtils, click `rb_mine`, and tap 浏览足迹. The footprints screen is then the instance that launched the editor. After deleting, I'll take the intent from `getNextStartedActivityForResult` and feed the editor's result code and intent back through `receiveResult`. The test should then wait for `rl_no_comment` to be shown, and assert that neither the product title nor today's date header text remains. That pins down both the record reset and the adapter clearing.